The chapters, favourites and index tests each repeat the same five-line block to check that a click opened Tafseer_Activity with the expected sid, stitle and sfav extras. A shared check should replace it, so the three stay consistent and one change covers all of them.

At present ChaptersTest, FavouritesTest and IndexTest each take the last started Intent from Host.started(). Each then asserts the component class name is Tafseer_Activity and checks the "sid", "stitle" and "sfav" extras, using -1 as the default for the int extras. Only the values differ between tests. I want a helper on the Host test utility that runs those assertions for a given sid, title and sfav. It should return the Intent, because ChaptersTest goes on to check FLAG_ACTIVITY_NEW_TASK and then opens Tafseer_Activity with that same Intent. The other two tests can ignore the return value.

The helper lives in Host beside started(), so Host needs a static import of assertEquals. Once the call sites change, FavouritesTest no longer needs its Intent import. IndexTest no longer needs its Intent or Tafseer_Activity imports. A failure should still point to the specific extra that is wrong, as it does now.